The VR camera live preview can receive a frame that was cut short. When that happens, the preview should skip the broken frame and show the next good one instead of stalling or failing. We need a test that guards this behaviour.

The preview reads frames with MJpegInputStream.readMJpegFrame. I need to know what happens when a frame between its start and end markers does not decode. If the reader returns null or throws at that point, the preview probably freezes on a single bad packet from the camera. That is a poor result for a stream that should simply move on. I still need to check how the reader handles a failed decode today. The only change planned here is a test in VrTest, so this check decides whether the test just pins existing behaviour or exposes a gap.

The test should build a stream the same way the camera would send it. It starts with a damaged frame: the 0xFF 0xD8 start marker, a few junk bytes, then the 0xFF 0xD9 end marker. A real JPEG follows, compressed from a blank 320x240 ARGB_8888 bitmap. Calling readMJpegFrame once should return the second frame, and asserting its width is 320 confirms that the reader moved past the broken one rather than giving up.